Tapping an app icon in the grid does not open the app the way it should; the tap action seems to fire only on a different gesture. A single tap should run the click action for that entry, while the existing drop gesture keeps working unchanged.

In `invoke`, each cell looks up its `AppEntry` from `items` by index and builds a 56-unit `Modifier` through `androidx.compose.foundation.a.h`, whose name is unclear but which takes several optional gesture callbacks positionally. The three trailing slots currently hold the `onDrop` lambda, then the `onClick` lambda, then null. My reading is that this helper probably follows a combined-clickable shape of long-click, double-click, plain click. If so, the click callback sits in the double-click slot, and the plain-click slot is null, so a single tap does nothing, which matches the complaint.

The fix is to keep `onDrop` where it is, set the middle slot to null, and move `onClick` to the last slot. I'd rather reorder the arguments than write a separate clickable modifier, because the helper already handles both gestures. The `IconRenderer.renderAppIcon` call stays as it is. I still need to check the helper's real parameter order, and whether other callers pass arguments the same way. A UI test should check that a single tap calls `onClick` once with the right entry, that the drop gesture still calls `onDrop`, and that neither callback fires for the other gesture.